The device list tab on the home page shows only individual devices. Labels, meaning a family's custom labels and the default category groupings (temperature control, security, lighting, other), cannot be reached from there, so users have no quick way to open a label's grouped control page from the main screen. The tab should list the current home's labels above the devices, each with its name and how many devices it holds, and tapping one should open that label's control page. Default category labels should appear only when they contain devices. Without a community module, the tab should behave exactly as it does now.

Right now the fragment's row-building routine clears mLlDevs, toggles mTxtEmpty based on whether mDevs is empty, and inflates a cmpg_item_dev row for each BaseDev. Tapping a row opens the device's control page and a long press opens quick control. Nothing about labels is rendered. Label data and the label control page already exist on the community side, through CmntyInterface.getLabels() and CmtyLabelHelper, but this tab does not use them.

I'll add the label rows at the start of the same rebuild, before the device loop. That way they are cleared and regenerated on every refresh along with the devices, and I don't need separate view bookkeeping. The community module is optional, so I only proceed if UiShareData.sApiFactory is a CmntyApiFactory. When it isn't, the method returns immediately and the tab is unchanged. The main tab fragment uses the same instanceof check for its home title and share button, so both places behave consistently.

There are two kinds of label. Custom labels come from cmnty.getLabels(). Each row shows the label name and the size of getDevsSn(), and passes the label id with TYPE_LABEL_CUSTOM. Default labels are not stored anywhere; they are derived from device appliance types. I loop type from TYPE_LABEL_TEMP to TYPE_LABEL_OTHER inclusive, map each one with CmtyLabelHelper.parseLabelAppliType, count the matching devices through ShareData.sDataManager.getRecordTypeData().getAppliTypeDevs, and add a row only when the count is above zero. The name comes from parseLabelType, which is package-private today and has to become public. Default labels get an id of 0, since the type is what identifies them. I could have built a separate label list or a new layout, but reusing cmpg_item_dev with a label icon keeps the tab visually consistent and avoids extra layout work. The device count text uses a new string resource, cmpg_label_dev_num, and the rows use a cmpg_label_icon drawable. Both still need to be added.

Edge cases. getCmntyInterface() or getLabels() may return null, and I guard against both. The record data may also be null, so that check goes into the loop condition. Any label row click calls showLabelDevControlPage with this fragment as the host. One thing I'm leaving unchanged: mTxtEmpty is still driven only by mDevs, so with no devices but some custom labels, the "empty" text can show alongside the label rows. It is probably worth looking at separately.

Some companion changes are needed for the lighting label to be meaningful. The SDL gateway device type should report DevAppliType.LIGHTING so it is counted there. Its device should return attribute 0x20, which the lighting label page probably uses to show the light-board entry.

For tests: without CmntyApiFactory, no label rows appear. Custom labels always appear, even with zero devices, in getLabels() order and before the devices. Default type labels appear only when their count is greater than zero. Each row shows the right count, and a tap passes the correct labelId and labelType. An SDL gateway should make the lighting label appear with a count of one.